RegisterParse, and many sibling parse classes, signal success by posting the bare literal 123127. Handlers have to match that magic number by hand, which is fragile and hard to read. The success code should come from one shared, named definition that every parser and receiver uses.

Today RegisterParse.onResultSuccess ignores the response body and calls handlerMessage(123127, null). Its doc comment repeats the number. The same literal is hard-coded in many other parsers, such as BindGasParse, UnbindYLParse, ChangePasswordParse and AddFeedbackParse. Any receiver checking for success has to carry the same number. If one site drifts, the failure is silent. A named constant removes that risk. Common in com.unicom.smartlife.utils is probably the natural home, since it is already shared across the app. I could add a per-class constant or one on DataParse instead, but a single app-wide value is better because receivers outside the parse package need it too.

The behaviour must not change. The constant has to equal the old literal so that existing Handler switch cases keep matching. The object stays null. I also update the comment to refer to SUCCESS and add the Common import. The receivers that still compare against 123127 need a look, and they should switch to the constant as well. A test should confirm that a successful register posts what = Common.SUCCESS with a null obj.